The adapter method the picker fragment calls from onBackClicked and onRetry is named as if it toggles the camera tile. What it really does is strip the loading placeholders, optionally keeping the last one. Rename it so callers read what it does, with no change in behaviour.

Today GlobalPickerFragment calls providersContentAdapter.refreshShowCamera, passing false from onBackClicked and true from onRetry. In the adapter, that method finds the selected holder and returns early if there is none. Otherwise it calls presenter.removeLoadingItems with the flag and then posts a rebind on the holder's recyclerView. Its own comment says the flag only decides whether a last loading item is kept. So "showCamera" describes what the caller might intend, not what the method does, and it misleads anyone reading onRetry.

I am renaming the method to refreshWithoutLoadingItems and the parameter to keepLast, and updating the comment to match. A bigger redesign, such as splitting it into two methods, is not needed for clarity. Both fragment call sites have to change and keep the same boolean values. Any other callers of the old name probably exist elsewhere and need a search. A test should check that retry keeps the last loading item, back removes all of them, and nothing happens when no holder is selected.